Following the in-app bind-phone link while signed in does not reliably open the bind-phone page the way the settings screen does. The page should open in plain bind mode, with no third-party login type or token, no pre-filled changed phone and no skip button, so that a signed-in user can bind a new number and still be the same player afterwards, with the same profile id and session token. The link is a real entry point, so it has to behave like the settings route. The WeChat button on the launcher's login screen should also be covered: a failed WeChat login must show the login-failure toast.

BindPhoneAction currently only overrides path(), returning "/login/login/BindPhoneActivity", and relies on whatever PageAction does by default. My guess is that the default just builds that path with nothing extra. BindPhoneActivity, though, reads thirdLoginType, thirdLoginToken, changedPhone and canSkip to decide its mode. The existing test sets exactly those values by hand through ARouter: thirdLoginType -1, empty token and changed phone, canSkip false. Those values describe bind mode. A link that arrives without them leaves the page to fall back on its own defaults, and whether those defaults mean bind mode still needs checking in the activity.

The fix belongs in the action, not in every caller. I am overriding onAction(Context, Uri) in BindPhoneAction so that it builds path() with the same four extras the settings screen uses and navigates with the supplied context. I could instead teach PageAction to pull extras out of the URI's query, but this link's query carries only dyaction. The mode here is fixed, so hard-coding it in the one action that needs it is simpler and harder to get wrong. I am also updating the class comment so it records the intent: the signed-in user's bind page, bind mode, no skip.

The test should stop building the ARouter call itself. Building it in the test only proves the page works when the caller already knows the extras. Instead the test goes through RouterHelper.navigate with the bindphone dyaction URI, the application context and a null third argument, which exercises the real link path. It still checks that tvSkip is GONE and that the new number ends up as the bindphone value. Beyond that, it must pin down that binding does not swap the player. The master profile id stays 1001 and the token still starts with "tk1001-". Without those checks, a page that slipped into a third-party login flow could bind the phone to another account and the test would still pass.

Separately, I am adding a test for the launcher's WeChat button. It accepts the privacy checkbox (ll_privacy), taps btn_login_wechat, and waits for a ThirdLoginActivity start intent. Then it opens that activity and waits for the "登录失败" toast. In the test environment the WeChat flow cannot succeed, so the failure toast is what has to be pinned. I still need to confirm that the privacy click is required before the button reacts, and that the toast comes from ThirdLoginActivity and not from the launcher.